The start-live panel misbehaves in several small ways. When the countdown is restarted, the number it shows does not start again from 5, and cancelling a running countdown still behaves as if the countdown had finished: it hides the number and runs the rest of the finish path. After loading the room info, the live manager is given the cover image URL as the room title instead of the title itself. When the server rejects the request with an empty message, the user gets no explanation. All four should behave correctly.

The countdown method cancels any running animatorSet, writes the current countdown value into countdownView, and builds a new set. It never resets countdown first. So after a finished run, where onAnimationEnd sets countdown to 0, a restart shows 0, or whatever value a previous run left behind. I reset countdown to 5 just before the setText so every run starts from the same value.

The cancel problem comes from Android's Animator contract. After onAnimationCancel, onAnimationEnd is still called. Our end handler logs, zeroes countdown, hides countdownView and carries on with the finish path. So cancelling an old run during a restart would hide the view of the new run. I considered checking animatorSet.isRunning() or comparing animators inside onAnimationEnd, but a flag on the listener is simpler and more direct. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A new listener is built for every run, so the flag needs no reset. The listener is attached to animatorX only, and cancelling the set probably cascades to it, which I still need to confirm.

In the room-info callback, the success branch reads the title and the cover. It then passes bgIconUrl to ZgTcLiveRootManager.setRoomTitle, which is plainly a mix-up, so it should pass roomTitle. For a non-zero ret, message is copied straight from beforeModel.getMessage(). The existing comment says an empty server message leaves the button usable, which probably means later code treats an empty message as nothing to report. I fall back to the same generic string already used when data is null. The comment needs rewording to match.

Tests should check these cases. A restart after both a completed run and a cancelled run shows 5. Cancelling does not hide countdownView or run the finish path. setRoomTitle receives the title text, not the URL. A non-zero ret with an empty message yields the generic string, while a non-empty server message is still passed through unchanged.